The cluster callback that handles map cluster thumbnails and timeline preference updates does not fit the libraries the app actually uses. It expects its own icon, marker-update and callback types, and writes preferences through helpers whose meaning is unclear. So cluster icons cannot be cached or set on the real Google Maps markers, and the timeline's series, count and last-period values cannot be stored in DataStore. It should work against the Maps SDK, the maps-utils clustering types and DataStore preferences. Then cluster thumbnails show correctly and timeline history persists.

ClusterCallback switches on `kind`. Kind 1 is the bitmap-ready path. It casts `marker` to `BitmapIcon` and `context` to `MarkerUpdate`, and turns the bitmap into a descriptor. It stores the descriptor in `cache.icons` under `location.photo.entry.key + cluster.key()` and calls `update.apply(icon)`. The timeline branch reads the series set with `readPreference`, adds the period key, and writes back through `preferences.e(...)` and `preferences.d(...)`. The names of those two calls are unclear, and nothing ties them to the DataStore API. `invoke` is declared as taking `Any` and returning `Unit?`, and the timeline branch returns null.

The underlying need is to line this class up with the types its neighbours already use. `MediaDbTask` implements `ag.ActionCallback` and writes `MutablePreferences` with the index operator. `MediaQueryFunction` imports `BitmapDescriptorFactory` as `BitmapDescriptorUtil` and `Marker` as `MarkerUpdate`. I follow the same aliasing so the body keeps its local names and only the behaviour-bearing calls change. The calls are `fromBitmap`, `setIcon`, and `Cluster<*>` in place of the icon type. The `invoke` signature has to become `(Any?) -> Any?` to satisfy `ag.ActionCallback`. The timeline branch's `return null` is still allowed, as it already was with `Unit?`.

For the cache key I switch to the medium's `mediaStoreId` joined with `cluster.size`, and I rewrite the comment to match. This assumes `BitmapCache` exposes `iconCache` and `PhotoLocation.photo` carries `medium`, which I still need to confirm. In preferences, `PhotoTimelineView` now defines `countKey` as `Key<Long>` and `lastKey` as `Key<String>`. So `count` and `count + 1` must be `Long`, and `periodKey` must be a `String`; I'll check where `count` comes from. `seriesKey` needs an unchecked cast to `Preferences.Key<Set<String>>`, since DataStore only accepts typed keys. In the eviction path the copy is a `HashSet<String?>`, so I store `copy.filterNotNull().toSet()`. Any null entry simply drops out rather than failing the write.

Callers that build ClusterCallback for kind 1 must now pass a real `Cluster` and `Marker`. If they still pass the old types, the cast fails at runtime rather than at compile time, so those call sites need a look. Kind 0 and the read side of the timeline are not part of this work. A test should confirm that kind 1 puts a descriptor into `iconCache` under id-plus-size and sets it on the marker. It should confirm that the timeline path leaves the series set holding `periodKey`, with `countKey` incremented and `lastKey` set. The eviction branch should remove `oldestDate` from the oldest series and store `storedCount - 1`.